When a helpful/not-helpful vote on a product review does not succeed, ReviewCallback hands the failure to the wrong UI runnable. The failure path should use the runnable the other review-list screens now rely on, so feedback stays consistent across them.

Today ReviewCallback has two branches. On success it adds the review id to ReviewListAdapter.reviewIds and posts a ReviewCountUpdater to the UI thread. On failure it posts new MultiActionRunnable(listAdapter, 3) via runOnUiThread on the CommonReviewListActivity. The review-list failure handling is moving to MultiActionRunnable2, and this callback is probably the last place still tied to the older class. That would leave this screen reacting to a failed vote differently from the rest.

The fix is to swap the import and construct MultiActionRunnable2 with the same listAdapter and action code 3. I keep the constructor arguments as they are, on the probable assumption that code 3 means the same thing in the new runnable. That still needs a look before I rely on it. I am not touching the success branch or the reviewIds bookkeeping. Any other callers of MultiActionRunnable should be checked before the old class is retired. A test should pin down that a failed response posts MultiActionRunnable2 with action 3 and leaves reviewIds unchanged.